Several screens in the user's "mine" area do nothing useful. The VIP page stops after the agreement check and says payment is unavailable, and the nobility page is an empty screen. Wallet records and the bill, withdrawing, converting coins to diamonds, my team and the verification rules page also need server backing. Users should be able to see prices, buy VIP or a nobility rank, and manage their wallet from the app.

This class is the project's single list of server paths, and today it ends with the invite endpoints. None of the calls the new screens need are in it. As it stands, VipActivity cannot order a term and is written to report that payment is unavailable. MineNobilityActivity is only a placeholder. I want every screen to take its path from here rather than repeat literal strings, so I am adding one constant per call. Each gets a short note on its parameters and reply shape, because those contracts are easy to get wrong.

The notes record details the callers depend on. The record list takes a currency of "zuanshi", "jinbi" or "meili", and an empty currency means all records, which is the bill. Withdraw takes money in yuan, capped at the user's xianjin. The VIP price list takes type 0 for VIP and 1 for super VIP (vipstate 6). VIP and nobility orders share payType 1 Alipay, 2 WeChat and 3 WeChat H5. For nobility, the id is the nobleid, 1 to 7. The verification rules page lives under baseUrlIP, not the API root, so the caller has to build its address from that base.

Both order calls take an id and the same payType values, and that lets one shared payment helper serve both order calls. A test should check that the super tab asks for type 1 and that an H5 WeChat user sends payType 3.